The view-binding helper for the follow-public-account screen has no way to release its bindings when the screen goes away. The activity's view fields and the back button's click listener stay attached. Unbinding should clear them, in line with the other screens' bindings, so nothing outlives the screen.

The binding class for FollowPublicAccountActivity currently assigns toolbar, rlLeft, tvTitle and recycleFollowPublicAccount on the target. It also keeps rlLeftView with a click listener on it. It implements Unbinder but has no working teardown, so the target and its views stay referenced after the activity is destroyed. The same gap is being closed across the other ViewBinding classes, such as UpgradeServiceActivity and UsingWebActivity, so I'll follow their shape exactly.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. That guards against a second call. Then I null each bound field, detach the listener from rlLeftView, null rlLeftView, and finally clear this.target. Only rlLeftView carries a listener here, so that is the only view to detach. A test should bind, unbind, and check that the fields are null and the click listener is gone. It should also check that a second unbind throws.